When writing cached elevator transaction records from Redis into the database fails, the batch is still removed from the cache and only an info-level message is logged, so the records are lost. A failed batch should stay cached so a later pass can store it, and the failure should be logged as an error.

Right now saveEleTransactionHandle reads cached records and calls addBatchTransaction inside a try. The catch only logs the message at info level. EleRedisHandle.removeTransactionRecord(eleTransactions.size()) runs after the try/catch regardless of outcome, so a batch the database refuses is removed from Redis and lost. The fix is to move the removal into the try, right after the insert succeeds. Then a failure leaves the records queued for the next run. I'll also log at error level and pass the exception so the stack trace is kept, and update the Javadoc to say this.

Because removal goes by count, it still relies on nothing else trimming the list between the read and the remove. That needs a look, but it is the same as before. A transactional wrapper may still rethrow after rollback. The test should make the table unavailable, queue an event, and call the handler while tolerating a RuntimeException. It should then assert the event is still in ELE_TRANSACTIONS_TO_DB, restore the table, and confirm that later passes insert exactly one row.